When the associations feed cannot be fetched, the "Cargando..." progress dialog in the associations screen stays up and nothing tells the user what happened. A failed load should close the dialog, say the data could not be loaded, and leave the list empty.

Today AsociacionesActivity starts an AsyncHttpClient request in onCreate and then shows mDialog. Only the success callback does anything: it prints the response and calls rellenarLista, which is what dismisses the dialog. On a failed request nothing closes the dialog, so the screen sits behind a spinner for good. The fix belongs in the response handler itself. I override onFailure to dismiss mDialog and show a short Toast with "No se han podido cargar los datos.". The list stays untouched, so no adapter is set. A related edge case is a reply that arrives after the activity is gone. Dismissing in onDestroy means the dialog is already closed by then and is not tied to a dead window.

The agenda, news and links screens share this pattern, so they get the same onFailure and onDestroy with the same message text. A test should delete each feed, open the screen, and wait for the dialog to stop showing. It should then check the toast text and that getListAdapter() is null.